Several local names and parameters in the Unity activity that talks to the Athena platform SDK give no hint of what they hold. Examples are the `penson` parameter on the two language-toggle methods, the `arg0`/`arg1` parameters of the logo callback, the `ddds` string read from the platform's EXT config, and the `ooodwerId` string in the payment-success handler. They make the init and payment flows hard to read and review. I want these renamed to clear, descriptive names, with no change at all to behaviour, log output or the messages sent to Unity.

The activity has public methods `IsChineseChange` and `IsChineseFantiChange`. Each takes a boolean named `penson` and stores it in `isChinese` or `isChineseFanti`. `init()` registers an `IShowLogoCallBack` whose `onFinished(String arg0, int arg1)` body is empty. On a successful platform init it reads `AthenaPublicVariables.EXT` into `ddds`, logs it, and splits it on a pipe to get a channel id. In the pay callback it parses the JSON message, pulls `orderId` into `ooodwerId`, copies it to `sOrderId`, and sends it to the Unity object "Pay" through `PurchaseSuccess`. None of these names describe their contents, which slows down anyone reading the SDK glue.

The fix is to rename the locals and parameters only. The booleans become `chinese` and `fanti` to match the fields they set. The logo callback parameters become `msg` and `code`, matching the naming already used in the other callbacks, which log `code` and `msg`. `ddds` becomes `ext` to reflect the config key. `ooodwerId` becomes `orderId`, matching the JSON key it comes from. I leave the method names themselves alone, odd casing and all. They are public, and Unity probably calls them by name through its Java bridge, so renaming them would need matching changes on the C# side and could break the calls without any compile error. I also keep the `onFinished` signature, since it overrides an SDK interface; only its parameter names change.

Every rename is local to one method or callback, so nothing else in the project should need editing. I still need to check that `ext` and `orderId` don't shadow a field of the same name in this class; `sOrderId` is still assigned explicitly. The log strings, the split regex, the Unity message target and method, and the try/catch around the JSON parse all stay exactly as they are. A test would only need to confirm the build compiles, that toggling the language flags still updates the fields, and that a mocked pay success still sends the parsed order id to `PurchaseSuccess`.